In the creature behavior's setState, the state value saved before the update has a meaningless name, i2. That hides that it is the previous state handed to runMoveCommand. It should get a descriptive name so the method reads clearly. Behavior must not change.

Right now setState saves the current state into a local named i2. Then it writes the new state and stateArg, and branches on the new state. Only the STATE_THINKING branch reads that saved value, and it passes it to runMoveCommand. So the local is the state before the transition, but its name says nothing. A reader has to trace it back to see why runMoveCommand gets it rather than the current state. I'll call it previousState, which tells the reader runMoveCommand depends on where the creature came from. I'm leaving the parameters i and i1 alone for now. They are part of an open, overridable signature with a default value, and renaming them could affect callers that use named arguments or subclasses that override setState. That needs a look across the project first.

This is a pure local rename. The capture still happens before state is reassigned, so the value passed stays exactly the same. No other branch or file needs to change for this. I'm doing the same kind of cleanup elsewhere: the night flag in the plane code and the track entry in the fisherman script. Existing behavior tests should pass unchanged. A test worth having checks that moving into STATE_THINKING calls runMoveCommand with the state held before the call, not the new one.